The tick step coroutine used by BillingViewModel extends and overrides types and methods with unclear short names (pd.g_2, nd.d_2, b, g, h). That makes it hard to see that it is an ordinary two-argument suspend lambda, or to follow how the coroutine runtime drives it. It should use the standard Kotlin coroutine types and method names, with its behaviour unchanged.

Today TickContinuation extends pd.g_2, implements Function2, and takes an nd.d_2 completion in its constructor. b makes a fresh TickContinuation for the same owner. g casts the result of b and calls h with Unit.INSTANCE. h calls ResultKt.throwOnFailure, raises the tick counters and then posts the events. That pattern is exactly create, invoke and invokeSuspend on a SuspendLambda, so I'm changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the completion type to Continuation, and renaming the three methods. I'm not adding an adapter class. The names have to match the runtime's own methods, or the @Override annotations fail and the runtime never reaches the body. The compiler checks that for me. The same move is probably under way in the other continuations, such as PianoDetailSuspendContinuation and PlaySoundContinuation on ContinuationImpl.

The super(2, completion) arity stays at 2, which matches Function2. invoke still casts its scope to CoroutineScope, and create still returns a new instance each time rather than reusing this one. I need to add imports for Continuation and SuspendLambda. CoroutineScope and Unit are probably imported already, but that needs a look. Callers that referred to b, g or h by those names also need checking. A test should pin down two things: each invoke builds a new step with the same owner, and both tickCount counters rise before either event is posted.